UHF_TagScanInfo has needlessly verbose code in two spots. clone() declares its local and assigns it on a separate line, and the RSSI conversion walks through a temporary double in several steps. Tidy both so they read directly, with identical behaviour and results.

In clone(), the local clone is declared final and then assigned from super.clone() on the next line. I can fold that into one initialised declaration. In the RSSI branch, the code builds rssivalue from the low seven bits of rssiBytes[1] plus rssiBytes[2], subtracts 32768 when the high bit is set, copies the int into a double result, divides by 10.0, and returns it. Returning rssivalue/10.0 gives the same value. The int is promoted to double because 10.0 is a double literal, so there is no integer division and the fractional tenths survive.

The sign handling, the bit masks, the deep copy of uii, and the else branch all stay as they are. Nothing outside this class should need to change. A test should pin the documented example, 0x00 0xFF 0x38 giving -20.0. It should also check a positive case with a fractional result such as x.5, so that any slip into integer division gets caught.